The Bubble component in the shared UI library is having its API reworked. Its parameter and the BubbleItem field names change, and an item can now show a list of transactions in place of a single value. The return-bike summary screen still uses the old names and no longer compiles. It needs to use the new names and keep showing the station number and station name rows as it does today.

ReturnBikeSummaryView builds two BubbleItems, one for the station number and one for the station name. It sets the icon by the named argument `icon` and passes both items to Bubble through the named parameter `item`. In the component, BubbleItem now names the field `iconId`, the label `labelId` and the list parameter `items`, so both named arguments at this call site break. The label and value here are passed by position, so they still land in the second and third slots, `labelId` and `value`. Only the two named arguments need renaming. Making the call fully named would also work, but I'll keep the edit minimal.

`value` is now nullable with a default, and here it is always given, so each row still renders its value text. Neither item has transactions, so no extra lines appear. Other callers of Bubble or BubbleItem probably need the same renames and still need a look. A UI test should check that the summary shows both rows in order, station number first and station name second, each with its label and value.